Our screen-launch code sets intent flags as raw integers such as 603979776, 268435456 and 131072. Nobody can tell at a glance which launch behaviour each call asks for, so every review means looking the numbers up. Some call sites carry comments to explain them, and others have none. I want every one of these flags written as Android's named `Intent` flag constants, across the launch helper class and the other callers. Navigation must stay exactly as it is now: the same flags, and `setFlags` and `addFlags` kept where each is used today.

Every launch helper in this class copies or takes an intent and then marks it with a bare number. `startCheckoutHelp` calls `setFlags(131072)`. `startHoldingPage` calls `addFlags(268435456)`. `openOrderConfirmation` adds 67108864. `startBillingAddress`, `startDeliveryToClearTop`, `openCheckoutLanding`, `openShopBasketWithFlags` and `launchHome` all call `setFlags(603979776)`. Nothing about the code is broken. The trouble is that the intent of each call is hidden, and a wrong digit would still compile without any warning.

I map each value to its framework constant by hexadecimal. 131072 is 0x20000, which is `FLAG_ACTIVITY_REORDER_TO_FRONT`. 268435456 is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK`. 67108864 is 0x4000000, which is `FLAG_ACTIVITY_CLEAR_TOP`. 603979776 is 0x24000000, which is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Several callers elsewhere already say so in comments. The other callers use two more values. 335544320 is `NEW_TASK` together with `CLEAR_TOP`, and in Kotlin that is written with `or`. 536870912 is `SINGLE_TOP`, and 32768 is `CLEAR_TASK`. The bits in each combination do not overlap, so OR-ing the constants gives exactly the old integer. These are compile-time constants, so the code that runs is the same as before.

I could add our own named constants in a small helper, or a method such as "clearTopSingleTop". I prefer the `Intent.FLAG_*` names used directly at each call. Android developers already know those names, they appear in the platform documentation, and a wrapper would be one more thing to look up. Where a combined value is needed, I spell out the OR inline so that both flags are visible.

I must not change behaviour along the way. Several helpers copy an origin intent and then call `setFlags`, which replaces any flags the copy brought with it. `startHoldingPage` and `openOrderConfirmation` call `addFlags`, which keeps them. It would be tempting to make these consistent, but that would change how activities stack, so I keep each call's method exactly as it is. In `openOrderConfirmation` the flag goes onto the passed-in intent itself rather than a copy, and that also stays. `UrbanAirShipReceiver` and `AppForegroundTester` add their flags over several calls, and I keep those as separate calls with their order unchanged.

The same numbers appear in other classes, including `ClickDispatcher`, `ShopUtils`, `ReminderMessageActivity`, `ReminderDeleteConfirmListener`, `ReminderEverySelectionActivity`, `DeliveryDateSelectionActivity` and `ClickAndCollectDateSelectionActivity`. I convert them in the same pass, so no raw flag value is left behind to copy. Once the named constants are in place, some comments that explain "603979776" are redundant or refer to a number that no longer appears, and I still need to check them. A project-wide search for each of these integer values will confirm that nothing was missed.

A test should launch through each helper with a captured or mocked context and assert on `getFlags()` of the resulting intent. It should expect 0x24000000 for the clear-top helpers, 0x20000 for `startCheckoutHelp` and 0x10000000 for `startHoldingPage`. It should also cover the `setFlags` case: give an origin intent that already has an unrelated flag and check that the flag is dropped. Tests of the component name would be useful as well, because the targets are plain strings.